The cache-result mapper that turns cached GraphQL responses into domain values for community tags, stamps, profile awards, user profile tags and earned awards works with the response through an opaque type, `X4.d_2`, and reads its payload and errors through single-letter fields (`c`, `d`). That makes the mapping hard to read and review, and it hides that these are ordinary Apollo responses. The mapper should work with the Apollo response type and its named data and errors fields. This should match the other response mappers that are moving the same way, and the mapping behavior should not change.

Today every branch of `CacheResultMapper2`'s switch on `caseIndex` casts the incoming object to `X4.d_2`. It checks that the object is non-null, logs "Data fetched from cache is: " with `ApolloExtensions.toLogString`, and then pulls the payload out of field `c`. In case 0 that payload is cast to `AllCommunityTagsData`. Case 1 reads it as `X4.N_2` and asserts it non-null. Case 2 reads `ProfileAwardsData` and also reads field `d` as the error list, keeping only the first entry as an `X4.C_2`. Case 3 reads `UserProfileData2`. The default case reads `EarnedAwardsData`. It is unclear from the names alone what `c` and `d` mean, and a reader has to know that they are the response's data and errors.

The object arriving here is an Apollo `ApolloResponse`. Neighbouring lambdas are being switched to cast to `com.apollographql.apollo3.api.ApolloResponse` and read `.data`. These include `SearchResponseMapper`, `CachedFlagReader`, `HasDataPredicate`, `CachedDataReader` and `CacheBooleanLambda`, and `ProjectResultMapper` already casts to `ApolloResponse`. This mapper should follow the same convention. In each of the five branches I will cast to the fully qualified `ApolloResponse`, read `queryData.data` wherever `c` was read, and read `queryData.errors` in case 2 wherever `d` was read.

I am choosing the fully qualified name over an import to stay consistent with how the other files spell it. I am also leaving alone the casts that are still typed loosely. The error element stays cast to `X4.C_2`, case 1 still types its data as `X4.N_2`, and `errors` stays an `Object` that gets cast to `List`. Tightening those at the same time would widen the change and risk altering behavior, and the goal is a like-for-like rename of the accessors. I also keep `Intrinsics.checkNotNullParameter` and the logging call unchanged. Whether `toLogString` accepts an `ApolloResponse` still needs a look, though it probably takes the same type the other mappers pass to `describe`.

The null handling has to stay exactly as it is, so I need to check each branch. Case 1 must still throw through `Intrinsics.checkNotNull` when the cached entry has no data. Case 2 must still throw when the profile is missing, and it must do so before awards or errors are read. It must still return a null error when `errors` is null or an empty list, and otherwise take only element 0. Case 3 still branches on `userProfileData != null`. The default case and case 0 must still tolerate null data: the default passes a null list to `DomainMapper.toEarnedAwards`, and case 0 falls back to `EmptyList.INSTANCE`.

Beyond this file, every place that constructs or casts these responses needs to agree on the type. A stale `X4.d_2` cast anywhere would fail at runtime with a ClassCastException rather than at compile time, because these lambdas take `Object`. I will search the project for any remaining `X4.d_2` and for `.c` or `.d` reads on responses.

Tests should feed each case an `ApolloResponse` built with and without data, and for case 2 with a null error list, an empty error list and a multi-element error list. They should assert that case 2 keeps only the first error, that cases 1 and 2 throw on missing data or profile, and that the default case and case 0 return empty results on null data. A test should also confirm that the log message still begins with "Data fetched from cache is: ".